The sentence audio test in the WebView bridge tests is unreliable. It plays a short clip, and the clip can finish before the test sends its pause command, so the pause and its reported state are not checked properly. The test should keep audio playing until it is paused.

Right now sentenceAudioPlaysAndReportsState opens works/2.html and asks the page to play HOST/audio/1.mp3 at index 2 in simple mode. It waits for playstatus, checks for "play", and then sends a playoperate pause. Under Robolectric, AudioTrack takes all of its data at once, so playback of a short clip can end almost immediately. That means the state the pause acts on is a race. I don't want to change the player or the shadow behaviour just to suit a test. The simpler fix is to give it a sentence long enough that it cannot finish before the pause.

I'll create the long clip at test time with ffmpeg: a 120-second sine at 8 kHz and 8k bitrate, written as long.mp3 into the uploads directory, so the file stays small. I'll wait for the process to exit before opening the page, and the method will now throw Exception. The play URL then points to /files/long.mp3. This probably relies on the test server serving uploads under /files, which still needs a look. The test needs ffmpeg on the PATH. It should still confirm "play" first and then that pausing is reported.